Three reflective instantiation blocks in ExtChatFragment catch InstantiationException by its simple name. In this class that name probably no longer means the standard reflection exception, so the file fails to compile or leaves the real exception unhandled. The catches need to work again.

ExtChatFragment extends ChatFragment and has three try blocks that create objects through reflection. Each one catches IllegalAccessException and InstantiationException and prints the stack trace. Inside a fragment subclass, the simple name InstantiationException probably resolves to a nested type inherited from the fragment base class, such as Fragment.InstantiationException, and not to java.lang.InstantiationException. If so, the checked reflective exception is never caught, which probably causes a compile error about an unhandled exception. Otherwise the catch targets an unrelated runtime type.

I'll fully qualify the name as java.lang.InstantiationException in all three places. An explicit import of java.lang.InstantiationException would not shadow the inherited member type, because inside the class body the member type shadows the import, so qualifying at each catch is what makes the intent clear without relying on how the names resolve. The other catch clauses and their handling stay the same. No other files are in this change, so the same shadowing cannot affect them. A clean compile is the main check, plus a reflective call that throws the real exception and reaches the handler.